On the project report email recipients screen, typing in the internal recipients field shows suggestions under the external recipients field instead. Suggestions should appear under whichever field is being typed in, so users can pick internal recipients as expected.

The suggestion handler routes items by checking viewBinding.cilInternal.isFocused: if true they go to cilInternal.suggestionItems, otherwise to cilExternal. But cilInternal is probably a compound input view whose inner text field holds the actual focus, not the container. isFocused is true only when the view itself has focus, so for the container it stays false while the user types, and every suggestion falls through to the external list.

I'm switching both branches to hasFocus(), which is true when the view or any of its descendants holds focus. That fits a compound view without reaching into its internals for the child editor. The routing stays the same otherwise: when neither field has focus, suggestions still go to the external list. A test should pin down that with focus in the internal field's editor the internal list gets the items and the external list doesn't, and the reverse for the external field.